The string resource ids for the OK and Cancel labels now live in a different resources class. WeekOfMonthListener still takes them from the old `StringResources` class. It needs to read them from the current class so the week-of-month weekday picker keeps building and showing the right button labels.

In WeekOfMonthListener, when a week-of-month entry is chosen, a MaterialDialog opens with `ResourceIds.day_of_week` as its items and a WeekDayDetailListener as its callback. It takes its positive and negative button labels from `StringResources.word_ok` and `StringResources.word_cancel`. The resource ids are being moved out of `StringResources` into `ResourceIds3`. The same edit is happening in MonthSelectListener, RepeatTypeListener, RepeatUnitSelectListener and the check-task input activity, so this file has to follow or it will stop compiling.

The fix is only a reference update: swap the import and point both button labels at `ResourceIds3`. The `ResourceIds` import stays because `day_of_week` has not moved. I'm not adding a wrapper or alias, because the other call sites reference `ResourceIds3` directly. The only check is that the build compiles and that the dialog still shows OK and Cancel. If `ResourceIds3.word_ok` resolves to the same string as before, behaviour does not change.